Opening any list screen built on the shared recycler fragment shows a "loading more" footer before anything has loaded. That footer can also fire a second data request while the first is still running, which likely doubles requests and can duplicate rows. The list should stay plain until the first page of data arrives, and only then offer loading more. A first load that returns nothing should still show the empty state, without errors.

Right now `onViewCreated` wraps `mAdapter` in an `EndlessRecyclerViewAdapter` straight away and sets that wrapper on `mRecyclerView`. The wrapper's `onLoadMoreRequested` calls `sendRequestData()`. So with an empty list the footer is probably the only visible item, and binding it asks for more while the initial request is still in flight. The fix is to attach the bare `mAdapter` at view creation and build the wrapper lazily. When data first arrives, the wrapper is created and swapped in. On later arrivals I keep calling `onDataReady(true)`. I considered creating the wrapper in some idle state instead, but I'm not sure its API supports that. Deferring its creation avoids depending on that.

Once the wrapper can be null, `loadDataCompleteNoData` needs a guard. If the adapter has no items, it still shows `mErrorLayout.empty()`. If there are items but no wrapper yet, it does nothing. I still need to check what happens when the view is recreated while the fragment instance survives. The field would still point at the old wrapper, and the new recycler view would keep the plain adapter. The list tests wait on `getAdapter()`, and they read `getItemCount()` again right after `onRefresh()`. Because the adapter is swapped partway through loading, those waits should tolerate a null adapter. The tests should pin down three things: no footer and no extra request before the first data arrives, item counts after data loads, and refresh behaving as before.